When a call ends and the in-call screen closes, the device's lock screen stays suppressed, so it does not come back as it should after the call. The keyguard should be restored when the in-call screen is destroyed, so the phone's normal lock behaviour resumes after every call.

AppInCallActivity's onDestroy only tells the presenter the view is gone through presenter?.onViewDestroyed() and then calls super. Something on the in-call path probably disables the keyguard so the call UI can appear over the lock screen. Nothing on teardown restores it, so the lock screen stays bypassed after the activity goes away. DeviceHelper seems to own keyguard handling, so I will call DeviceHelper.reenableKeyguard() in onDestroy, after the presenter is notified and before super.onDestroy(). That way the state is restored however the activity ends: hang-up, remote end or back navigation. I am not sprinkling the call across each call-ending path in the presenter.

I still need to check the disable side. Reenabling should be harmless if the keyguard was never disabled, and it should not break if DeviceHelper holds a lock on an earlier instance. Recreation, such as rotation, will reenable and then, probably, disable again on create. A test should confirm that after the activity is destroyed, the keyguard reenable is called.